The view-binding classes are inconsistent. Some import a helper package named bindingsupport, others import binding or bindings, and these are probably out of sync with the binding library we actually ship. UnderageDialog_ViewBinding and its siblings should all rely on the library's own internal helpers, so that they compile and behave the same way.

UnderageDialog_ViewBinding currently looks up btn_cancel and btn_save through ViewFinder.findRequiredView. It wires both to target.click through ClickListener subclasses that override doClick, and both types come from a bindingsupport package. Sibling bindings use differently named packages (binding, bindings) for the same pair of helpers. The cause is probably that each file picked its helper source independently. I want one source for all of them: butterknife.internal.Utils for lookups and DebouncingOnClickListener for clicks. Both have matching method shapes, so the calls only change their qualifier. The doClick overrides and the description strings stay as they are.

Other bindings change in the same pass. BeautyTipsConfirmDialog_ViewBinding moves from the non-required lookups to the required variants, so a missing id there now fails loudly. I should check that no other file still imports the old packages. A test should inflate this dialog and confirm that each button reaches click with its own view. It should also confirm that a layout missing btn_save throws.